The C020 record builder keeps a document's totals in a variable declared as a plain Object and casts it back to EntradaSaidaTotal each time it reads a value, for the document value, discount, freight, insurance, ICMS, ST, IPI and the PIS/COFINS figures used in C050. The repeated casts make the method hard to read, and a type mismatch in the totals would only show up at run time. The totals should be typed properly, and the output must stay exactly as it is. Redundant parentheses in the D block builder should go too.

Right now the C020 builder takes `total` from `((Saida) es).getTotal()` or `((Entrada) es).getTotal()`, depending on `es instanceof Saida`, and stores it in a variable declared as `Object`. Every later read casts it again with `((EntradaSaidaTotal) total)`. That happens for VlDoc, VlBcIcms (twice), VlDesc, VlMerc, VlFrt, VlSeg, VlOutDa, VlIcms, VlBcSt, VlSt, VlIpi, and the four C050 entries: ALIQ_PIS, VL_PIS, ALIQ_COFINS and VL_COFINS. Widening the variable to `Object` gains nothing. It only pushes the type check from compile time to each call site, and it buries the real logic under casts.

I want to declare `total` as `EntradaSaidaTotal` where the conditional assigns it, then call the getters directly. That only compiles if both branches of the conditional produce something assignable to `EntradaSaidaTotal`. Since every existing cast already assumes this, it is probably true, with both `getTotal()` methods returning that type or a subtype. The compiler will settle it. If one of them returns an unrelated type, the existing code would have been throwing ClassCastException, and I would need to know that before going further. Another approach would be to add a `getTotal()` to the common supertype of `es` and drop the conditional. That goes further than a cleanup, though: it touches the entity model and probably other callers. The comment about Saida/Entrada also documents that the conditional cast is deliberate. So I will keep the conditional and leave the comment as it is.

Edge cases stay the same. Any `es` that is neither a Saida nor an Entrada still fails on the `(Entrada) es` cast, as the comment says. A null total still fails on the first getter call, just as before, because casting null succeeded and the following method call threw. The order of the setter calls and the values passed to `FormatUtils.format` and `adicionaMap` do not change. Neither does the logic that maps `semPagamento` to the `aPrazo` code, or the constants for IndFrt, CodMod and CodSit. The generated record should be byte-for-byte the same.

In the D block builder there are two spots with extra parentheses: the `Objects.nonNull` check on the transport document client, and the assignment of `tipoCliente` from `getTipoClienteTelecom()`. Removing them is purely cosmetic, and they belong to the same readability pass. I will also search the other block builders for the same `Object` plus repeated-cast pattern. Any I find should probably be cleaned up the same way, but each one needs its own check that the declared type really holds.

A test should build a C020 from a Saida and another from an Entrada, each with distinct non-zero totals. It should then assert that every field maps to the right getter: VlDoc from `getVrTotal`, VlMerc from `getVrTotalProduto`, VlDesc from `getVrDescontoGeralProduto`, and so on. It should also check the four C050 map entries, because a refactor like this could accidentally swap two similar getters. It should cover the `semPagamento` to a-prazo translation, since that shares the method. If there is a regression fixture for a full SPED file, comparing the output before and after is the strongest check that nothing moved.

There is no change in public API or behaviour, so callers and documentation need no updates. The only risk is compilation, which the build will catch immediately.